The Robolectric UI tests for browsing, start-up and profile build their compose rule with the old junit4 `createAndroidComposeRule`. That entry point is moving to the v2 package, and the tests should use the v2 rule from now on. Under v2 these tests still have to pass reliably. Each step waits up to 30 seconds for a text, a toast, stored state or an image to appear. Those waits need to keep seeing the screen move forward: network results, navigation and toasts must all settle while the test is waiting, not stall until the timeout.

Today each test builds its rule with `androidx.compose.ui.test.junit4.createAndroidComposeRule`. All of the waiting goes through `app.waitUntil(30_000) { ... }` with a condition such as `shows(text)`, `!shows("立即购买")`, `scrollTo("没有更多了")` succeeding, a `ShadowToast` check, or a `runBlocking` read of the token and user stores. I want to move to the `junit4.v2` rule. My understanding is that the v2 rule uses a different test dispatcher setup and probably does not drain the Robolectric main looper in the same way while `waitUntil` polls. Work posted to the main thread, such as ShopServer responses landing, navigation, or a Toast being shown, could then sit unprocessed until the 30-second limit runs out.

The simplest fix is to call `shadowOf(Looper.getMainLooper()).idle()` at the start of every `waitUntil` lambda, so each poll first runs the pending main-thread tasks and then checks the condition. Changing the Robolectric looper mode or writing a custom wait helper would also work, but it touches more than needed. Adding an idle call inside the existing `waitFor` helpers and the few inline waits keeps the change small and the same everywhere. The files need `android.os.Looper` imported. BoxBrowsingTest also needs `org.robolectric.Shadows.shadowOf`. ProfileTest already calls `shadowOf(app.activity)`, so that import is probably already there. StartTest uses `shadowOf` too, so its imports still need a look.

Every `waitUntil` has to get the idle call, including the pager scroll wait, `waitForLogin`, the avatar-loaded waits and the logout store check. If I miss one, that wait is the one that hangs. The test bodies stay the same. What they should pin down is that each flow reaches its expected screen well within the limit under the v2 rule.